Two problems for shop owners. After an order has been verified, its detail screen still starts the code scanner when the verify label is tapped, as if the order could be verified again. On the withdrawal screen, typing only "." as the amount is not handled cleanly; the warning line should go blank instead of showing anything wrong or failing. Both should be fixed, and the tests should check both so they do not come back.

The owner test currently verifies order E20261203001, clicks `R.id.yz` again on that same detail screen, and scans the same code to get the "该订单已验证" refusal. So the test depends on the buggy behaviour: a verified order's label still opens the scanner. I want the test to check the reverse. After the click, I wait about half a second so nothing is still pending, then assert that `getNextStartedActivity()` returns null. That needs `assertNull` imported. The "already verified" refusal is still worth covering, so I open the detail of another order, E10002 with type "market". I wait until its label reads "扫码验证", which means it has loaded and is still unverified. Then I click it and scan E20261203001 there. The rest of the flow, including the hotel order for the other shop, stays as it is. In the app, the detail screen's click handler probably has to check the order's verified status before it launches the scanner. That still needs a look.

For withdrawal, the test already sets "900", expects "已超出可提现余额", and clicks `tv_tx`. Before moving on to "300", I set "." and expect an empty `R.id.warn`. A lone dot is probably not a number the current parsing accepts, so the amount watcher likely has to treat it like an empty field. I should also check that the submit path handles it the same way.